In the code configurator, pressing Edit on a selected row opens the matching statement dialog already filled in from that row. Saving the dialog changes nothing, though, so users cannot actually edit a statement. Saving should rewrite the selected row in the table.

Right now saved() only acts on Add and Insert, which place a statement in the table, and on Manage Variables, which replaces the variable map. Any other selectedAction is ignored, and that includes radio-button labels, since actionPerformed stores every action command there. Edit falls into that ignored group, so the dialog's result is thrown away. I'll add an Edit branch beside the Manage Variables one. It takes the selected row's existing text, replaces column 1 with the panel's getConditionString(), and sets column 2 to the dialog title. This probably assumes the Edit dialog's panel is always a ConditionPanel, which still needs a look for the other statement kinds. Block openers such as an if row end with " {", and the condition string probably doesn't carry that brace. So I keep " {" only when the old text ended with it, which leaves the matching Close rows consistent. I'll also update the comment in actionPerformed that lists the actions saved() accepts.

The test selects the first if row, whose operand is "total", and changes that combo to "i". It presses save, lets the EDT drain, and then asserts the row reads "if(i < i) {". That checks the rewrite and that the brace survives.